The account area at the top of the member-centre navigation drawer never shows the logged-in user. The nickname and head image stay at their defaults after login, on first display, and after an account change. The drawer fragment also has to keep working with the reworked member-centre base fragment, its shared column adapter and the renamed red-dot event, which the new member-centre tab already uses. Otherwise it stops compiling, or quietly stops getting red-dot and first-visible callbacks. The drawer should show the current account and refresh its column badges like the other member-centre screens do.

When the fragment first becomes visible, it calls showUserAccount with getAccount(). That method calls accountHandler.obtainMessage(1001, account) and throws the result away. obtainMessage only takes a Message from the pool and fills it in. It never queues it, so the handler's 1001 branch never runs and the header never updates. The fix is to call sendToTarget() on that message. I keep the handler route and do not update the views directly, because showUserAccount is a view-contract method and may be called off the main thread. The handler is probably what brings it back to the UI thread. A null account is passed straight through, so the 1001 branch still needs a look to confirm it shows the logged-out state for null and does not crash.

The other changes follow from the base class and related types, which the new MemberCenterFragment already uses. The layout hook is now getLayoutId and the first-visible hook is onFirstUserVisible. Both carry @Override, so keeping the old names would fail to compile instead of silently never being called, and renaming them is the right fix. The fragment's own Context field goes away, and the adapter is built with the base class's mContext instead of baseContext, so there is one context source.

The adapter field becomes MemberColumnAdapter, and the drawer constructs LeftColumnAdapter, which is probably its drawer-specific subclass. Typing the field to the shared type keeps refreshRedDoc and the item click handling independent of which variant is in use. The red-dot subscriber has to take GlobalState.RedDotUpdatedEvent. If it kept the old event type it would still compile, as long as that class existed, but EventBus would never deliver to it, and the badges would go stale without any error.

A test should check that showUserAccount actually delivers a message with what 1001 and the given account (including null) to the handler. It should also check that posting RedDotUpdatedEvent triggers notifyDataSetChanged on the drawer adapter, and that the header is filled when onFirstUserVisible fires.